The enterprise home screen no longer matches the shared app-fragment base class and its service API, which now use unified names for the menu list, item taps and the header. It needs to build against them again and behave as before: same title, same menu order, positions 0–2 opening their screens, every other item showing the under-construction toast, and the header showing the latest authentication-service message.

Right now EntAppFragment overrides a `menuItems` property, `onMenuItemClick` and `setupInfo`. It fetches the header message through `quickCheckMsg(data.accountId, "3", 1)`. The sibling fragments are moving to a `title` property, a `getItems()` function, `onItemClick` and `bindHeader`, and the entity API now exposes `getTopNQuickMsgs(userId, moduleId, topN)`. So this fragment probably overrides members the base no longer declares, and calls a method that is no longer there. I'll rename each override to match and switch to the new service call with the same arguments. I'll also update the comment that ties list order to the click handler's `when`. I'm keeping this a rename and not restructuring, because the index-based dispatch and the placeholder header already behave as intended. The `title` getter already fits and stays.

The `"3"` literal duplicates `moduleCode`, and I'm leaving it as it is so nothing else moves. Other subclasses of the base need the same renames, and any remaining callers of the old names still need a look. A test should pin down the order of items and where their indices lead. It should also check that the header starts as "最新认证服务信息:暂无" with the time line GONE, and that the message request passes the account id, "3" and 1.